The CityRepository load-and-fallback code refers to the standard Kotlin result wrapper through an unclear name, GA0. That makes the capture-and-fallback logic hard to read and review. It should use the recognizable kotlin.Result name, so the success and failure handling reads plainly, and behavior must not change.

In CityRepository's lazy loader, function0 is invoked inside a try block. Any Throwable is caught and wrapped as a failure through HA0.a, and GA0.e pulls out the error. When there is no error, the value is cast to CityMap. An empty successful load is still treated as a failure, and the fallback is cached. GA0 is plainly the Result type with its companion boxing and exceptionOrNull accessors. Other files in this sweep, such as CoroutineResumer and DeviceListCodec, are moving the same GA0.b calls to Result.b, so this file should match.

I add an import of kotlin.Result and rename the three call sites. The member names b and e stay as they are, which keeps the bytecode-level semantics identical. HA0.a is left alone for now and probably gets a proper name separately. A test should pin down three cases: a throwing loader logs the error and caches the fallback, an empty CityMap also takes the fallback, and a non-empty map is returned.